When an existing letter is opened for editing in the create-letter screen, the saved letter type is not kept. The background picker falls back to the first letter type, so the user's saved choice is lost or shown wrongly. The screen can also crash if the picker is not ready yet when the letter loads. Opening a saved letter should show and keep its saved background.

When a saved message is loaded, the code sets `selectedLetter` to `oMessage.letterType` and then sets `adapter.selectedBackground` and calls `notifyDataSetChanged()` straight away. This probably can run before the letter-type list and its adapter are built. The adapter is then still null, and the dereference throws. Later, when the adapter is built, it always takes `letterTypesStr.get(0)` and writes it back into both `selectedLetter` and `adapter.selectedBackground`. That overwrites the letter type that was just loaded.

I'll guard the adapter update with a null check, so loading a letter before the adapter exists only records `selectedLetter`. When the adapter is built, it uses `selectedLetter` if it is non-empty and falls back to the first entry otherwise. That covers both orders: adapter first, then load, and load first, then adapter. Running the adapter setup again from the load path would be heavier, so I won't do that. I assume `selectedLetter` starts out as an empty string and not null, because `.length()` is called on it. That still needs a check. Tests should open an existing letter whose type is not the first one and confirm that the saved type is highlighted and kept. A new letter should still default to the first type.